Clean up the naming around the PIN entry field and its circle drawer. The static accessors for the circle offsets are misspelled ("Rightt", "Leftt"), and the edit text refers to drawer members by names that no longer match what the drawer itself uses. The drawer already calls the offset accessors by their correctly spelled names. I want the two classes to agree on one consistent set of names so the code builds and reads cleanly. Drawing, animation and input behaviour should stay exactly as they are.

The edit text exposes two static getters, getCircleRighttOffset and getCircleLefttOffset. They return circleRightOffset and circleLeftOffset. The drawer already fills its segments array with HnPinEditText.getCircleRightOffset, so the misspelled names are probably now a build break, not just a cosmetic issue. The drawer is also changing its own names at the same time: cancelAnimation becomes cancelAnimator and drawAnimatedCircle becomes drawWithAlpha. So the edit text must use whatever names the drawer and FloatRange now expose.

In the draw code, I switch the error animation's offset from segment.delta to segment.span. The arithmetic stays the same: span times (progress % 50) / 50, plus start. In the number case, the paint comes from drawer.paint instead of textPaint. The digit's x position comes from localStartX instead of centerX. The character index comes from drawer.animationType instead of index. That last name is unclear for something the comment calls the circle's index. I still need to confirm that it is the same field that used to be read as index. If it is not, charAt could read the wrong digit, or go out of range when the NUMBER state is set.

I am renaming the getters instead of adding correctly spelled aliases. An alias would leave both spellings alive. Every caller of the old names, here and in the other changed files, has to move over, so a project-wide search is needed. For a test, I would render a partly filled PIN in the number and error states. I would check that each circle shows the right digit at the same position as before, and that the error offset still goes from segment start across its span within each 50-step block.